Several progress flows misbehave. Recreating the workout-completed screen, for example on rotation, should not save the workout a second time. After passing the top level's max test, Continue should open that level's last workout rather than its test. After logging out without copying data back, or signing in with a new account, Continue should start at level 1's first workout. Totals and resume position must stay trustworthy.

The completion screen probably saves the workout whenever it is created, so a configuration change saves it again. The fix likely skips the save when the activity is being restored. The Continue flow probably treats a passed top-level test as "next up" and opens the test. After logout or a fresh account, it probably still reads stale day and level state. Each of those production fixes still needs a look where the save happens and where Continue picks its target.

On the test side, TrainingTest's continueProgress helper is private, and CloudDataTest repeats the same clicks from the start-training tile through the query screen by hand. I make the helper package-private so CloudDataTest, MakeATestTest and SignInAndProfileTest can share it and check the level and day extras on the resulting intent. For the saved-once case, I stop using next(). Instead I build WorkoutCompletedActivity_ from the session's next started intent and call setup().recreate(). The existing assertions, such as the "24" repetitions, then run against the recreated screen. A second save would probably show up in the totals.